The home module's search results list does not build. The article rows in the search adapter bind to view names that the article item layouts do not define, so the generated bindings have no such fields. The same problem affects the "more results" list. I need both lists to compile again. Each article row should show what it was meant to show: title, "阅读" read count, date as "M月dd日", information type, and its image or images. Search is an entry point to content, so a broken build here blocks the whole app.

The adapter has three article view holders. Each one guards against null data by logging "data is null" and returning early. Otherwise it sets the title, a read count prefixed with "阅读", the creation date formatted "M月dd日" through DateUtil, and the information type name. It then loads images with Glide. One holder loads the first image when the list has at least one entry. One loads up to three images into three views. The third loads the first image only when there are one to three images and leaves it blank when there are more. Today all of this goes through binding fields named tvTitle, tvReadCount, tvDate, tvType, ivImage and ivImage1–3.

Those names don't match the layouts the holders inflate. The article item layouts probably declare ids in the home and health-info naming scheme: tvHealthInfoTitle, tvHomeInfoReadCount, tvHomeInfoTime, btHealthInfoType, plus ivHealthInfo, ivHomeInfoImg1–3 and ivHomeInfoImage for the images. Data binding derives field names from view ids, so the generic names simply don't exist on the generated classes and compilation fails. The image views are named differently in each layout. The single-image holder uses ivHealthInfo, the three-image holder uses ivHomeInfoImg1 to 3, and the third holder uses ivHomeInfoImage. Each holder needs its own mapping rather than one rename applied to all of them.

I could rename the ids in the XML to the generic names instead. Those layouts look shared with the home information feed, though, and other adapters probably rely on the current names. Renaming them would move the breakage somewhere else. Copying the layouts just to get friendlier names would duplicate markup that should stay in one place. The smallest and most honest fix is to point the Java at the names the layouts already have. The video row binding (ivCover, tvTitle, tvType and so on) already matches its own layout, so I leave it alone.

The behaviour stays exactly the same. The null-data guard and the log tags remain. The empty-string URL that still goes to Glide so a recycled view drops the previous article's image remains too. So do the per-holder image-count conditions, including the rule in the third holder that more than three images gives no picture. The type view's prefix suggests it may be a button rather than a TextView. setText works on either, but I should confirm the generated field type so the call still resolves.

SearchArticleMoreListAdapter has the same three holders with the same stale names, and it inflates the same layouts. It needs the identical mapping, and so does its third holder, which I need to finish in step. Other screens are broken in similar ways. The city search toolbar references ids that need a look, and the city list's letter index scrolls to the wrong row. These are separate from the search rows, but they probably need fixing for the module to build and work.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should bind a ResultArticle.ListBean to each holder type and check several things. The title, "阅读" plus the count, the "M月dd日" date and the type name must land in the right views. The single-image holders must request the first image's file URL. The three-image holder must fill all three image views. Rows with no images, or with more than three in the third holder, must load an empty URL rather than keep stale content. The same cases should run against the more-list adapter.